The payment response serializers, such as the one for vendor states, implement only the plain serializer interface. Their childSerializers lists are typed with an unclear local type instead of the library's serializer type. Because of this, the serialization runtime cannot treat them as plugin-generated serializers that expose their child element serializers. These serializers should follow the standard generated-serializer contract so their element serializers can be discovered like any other.

VendorStatesSerializer currently declares itself a plain KSerializer, yet it overrides childSerializers() with the @Override annotation. That method returns a ChildSerializer[] built from three FileErrors.nullable(IntTypeToken) entries. The method belongs to the GeneratedSerializer contract, and the array type is not the library's KSerializer, so the class does not fit what the runtime expects of a plugin-style serializer. I'll make the class implement kotlinx.serialization.internal.GeneratedSerializer and return a KSerializer[]. Dropping the ChildSerializer import is cleaner than adapting it with a wrapper. The three nullable slots stay as they are, matching the nullable decodes in deserialize. The KSerializer import is still needed, so I only move it next to the new one.

The same mismatch appears in the sibling response serializers: PaymentStatusResponse, PaymentStatusV5Response, PaymentToken, PaymentMethodResponse, PaymentTokenStatusResponse and PaymentMethod. Each gets the identical treatment, and any remaining users of ChildSerializer probably need a look too. A test should check that each serializer is a GeneratedSerializer. It should also check that childSerializers() returns one entry per descriptor element: three nullable int entries here, and VendorStatesSerializer.INSTANCE for the V5 response. Finally, it should confirm that a round trip with null and non-null ints still works.